In the scene editor, the three sliders send the wrong commands to the lamp. Moving the colour slider changes the lower light's brightness. Both brightness sliders change the colour temperature instead of their own light, so the upper light's brightness can't be set from the editor at all. Each slider should control what its label says: the lower brightness slider sends the lower-light brightness command, the upper slider sends the upper-light one, and the colour slider sends the two-byte colour-temperature command. Until then, scenes built in the editor don't match what the user set up.

Each slider in SceneEditFragment sends one command from its onStopTrackingTouch, with the current progress, when the drag ends. The senders are the @JvmStatic companion functions sendBrightness, sendTemperature and sendSwitchState, and their names don't match what they do. From their bodies, sendBrightness writes the colour temperature as command 0x305 with two bytes. sendTemperature writes the lower light's brightness as 0x304. sendSwitchState writes the upper light's brightness as 0x302. The listeners were wired by the names, not by the bodies. So the listener that now calls sendTemperature, probably the colour slider, sends 0x304. The other two both call sendBrightness and send 0x305, and nothing reaches 0x302 from a slider.

The fix I want is to rewire the three call sites by what each function actually sends. That means colour to sendBrightness, upper brightness to sendSwitchState, and lower brightness to sendTemperature. I should check the mapping of listener to slider against the bindings in the setup code, not assume it from order. Renaming the functions to match their behaviour would be cleaner. But they are public static companion members and may be called from elsewhere in the project, which still needs a look, so a rename is a wider change than this bug needs. Instead I'll keep the names and replace the placeholder comments ("Handle brightness change" and the like) with ones that state the command each function sends and warn that the name is misleading. That way the next person doesn't rewire them by name again.

The send-on-release behaviour and the comment explaining it stay as they are, and so does the confirmButton enabling. The colour command carries two bytes, high then low, while the brightness commands carry one, so the payload shape has to follow the right command.

The test should open the editor from the scene tab and add a scene. For each slider in turn, it should simulate a press and release at the same point, about 40 % along. It then asserts that the last written frame has that slider's command byte and progress. Lower brightness should give 0x04 and upper 0x02, each with one byte. Colour should give 0x05 with the progress split into high and low bytes. Between sliders, the test must send the lamp's reply notification for that command so the next frame is released, and clear the written buffer so each check only sees its own frame.